The example program only shows the Netty-based CryptClient. The library now also offers a REST/HTTPS route, so the example should show one call made that way: fetch public key 1 over REST and print it in hex, the same way the other results are printed.

Right now the example drives everything through CryptClient. It does signing, digesting with the app id and pid, and SM2 verification, then prints "verified: …". After that it calls System.exit(0), because Netty's threads are not daemons. A reader gets no hint that an HTTPS client exists alongside it. The new tests call HttpsClient with a no-argument constructor, and its methods return the same Response wrapper as CryptClient, so the example needs very little to show it. I'll construct one inline, call getPubkey(1), and print getmData() with Hex.toHexString. That matches how the other values are shown.

I'll put the call after the verify step and before System.exit. If it went after the exit, it would never run. It needs the HttpsClient import. Hex already looks to be in use here, though I should confirm its import. One thing I don't handle is a non-zero error code, where getmData() could be null. That is probably acceptable for a demo, since the other calls here don't check either.